The group-rename screen and several related screens call the event bus, the request transformer and image loading through unclear short names like `c_2.d().a(...)` and `.a(...)`. These are hard to read and check. Calls should read as the standard library calls they are, with behaviour unchanged, so the code can be maintained.

Today, a successful rename calls `c_2.d().a(new MiscHolder())` and then finishes the activity. The request chain applies `HttpManager.handleObservable(this)` through `.a(...)`. On the receiving side, `GroupDetailActivity` registers with `c_2.d().c(this)` in `init` and unregisters with `c_2.d().d(this)` in `onDestroy`. It already imports greenrobot's `Subscribe` and `ThreadMode`. That makes me think `c_2.d()` is the default EventBus, and that `.a`/`.c`/`.d` are `post`, `register` and `unregister`. I'll write those names out directly with `EventBus.getDefault()`, and use `.compose(...)` for the transformer.

Poster and subscriber have to switch together, or the rename event could go to a different bus than the one `GroupDetailActivity` listens on. So `GroupDetailActivity`, the `ImageOptions` posts in the login and register screens, and the `HomeFragment1` avatar load all change in the same pass. Other files probably need the same treatment and still need a look.

The post stays before `finish()`, as the existing comment says. If the detail page is already gone, the event simply finds no subscriber. A test should check that a successful rename delivers a `MiscHolder` to `onModifyGroupEvent` while `GroupDetailActivity` is registered.